The helper that builds a bitmap drawable with text drawn on it does not produce the icon it should. The text is meant to sit on a copy of the drawable tinted in the app's accent color. Instead, drawing on the copy fails, and the accent tint never takes effect. Badge-style icons built this way need to render with their text and accent color.

Right now the function decodes `drawableId`, copies it with `copy(Bitmap.Config.ARGB_8888, false)` and then wraps that copy in a `Canvas`. A bitmap copied with `false` is immutable, and Android's `Canvas` constructor rejects immutable bitmaps, so text drawing fails. The tint step has two faults of its own. `changeBitmapColor` receives `R.color.colorAccent`, which is a resource id and not a resolved ARGB value. Its return value is also thrown away, so whatever bitmap it produces never reaches the canvas.

I'll make the copy mutable by passing `true`, which lets the canvas draw on it. I'll resolve the color with `ContextCompat.getColor` instead of calling `getColor` on resources directly, because it handles older API levels and themes. I'll turn `bm` into a `var` and assign it the result of `changeBitmapColor`. That way the code works whether the helper recolors in place or returns a new bitmap. If it returns a new bitmap, it should probably still be mutable, and that is worth checking in `changeBitmapColor`. I also need to confirm which `context` is in scope there. A test should build a drawable from a known resource and check two things: construction does not throw, and painted pixels carry the accent color.